The AI engine's provider setup hard-codes the max-token values (1024 for GLM, 4096 for everything else) instead of taking them from the shared AI configuration. Tuning token limits therefore means editing engine code, and the two places can drift apart. Terse local names in the quota check and the provider builder also make the code harder to read. I want the token limits sourced from configuration and clearer local names, with quota behaviour unchanged.

Today the provider builder picks fallback models and max tokens with two inline conditionals on `opt.type == AiProviderType.GLM`. The fallback list already comes from `AiConfig.GLM_FALLBACK_MODELS`, but the token counts are bare literals, 1024 and 4096. Since `AiConfig` already holds the GLM fallback list, it is the natural home for token limits too. I expect it already defines `MAX_TOKENS_GLM` and `MAX_TOKENS`, so I reference those rather than adding new fields here. I need to confirm that they exist and hold 1024 and 4096. Otherwise the request size for every provider changes quietly, and the comment above, which still cites 1024 and 4096, would be wrong. The GLM-only branching stays exactly as it is, and so does the argument order passed to `OpenAiCompatProvider`. I'm not adding a per-provider lookup table, because only GLM is special-cased and a second conditional is enough.

Along the way I rename the cryptic locals: `l` becomes `quota` in `checkQuota`, and `fb` and `maxTok` become `fallbackModels` and `maxTokens`. In `checkQuota` this is purely a rename. The device limit is still checked before the API limit, and the strict `>` comparison still lets usage reach a limit exactly. A test should confirm that GLM gets the fallback list with the GLM token value and that other types get an empty list with the default. It should also cover the quota boundaries: a request that exactly reaches a limit, and the case where both limits are exceeded, which returns `DeviceLimit`.